When a friend's collection item has no thumbnail, no small image and an empty full image, its slot still gets that empty string as its image URL. An empty URL should instead count as "no image", so that slot loads nothing. This should match how the other adapters handle missing images.

Right now getImageUrls in FriendCollectionAdapter builds one URL per item in list order. It takes imageThumb if that is non-empty, otherwise imageSmall if that is non-empty, and otherwise item.image as it stands. So when all three are empty, the list gets an empty string, and the javadoc says as much. Whatever later loads these URLs gets a non-null empty path for that slot. Picasso probably treats that differently from null, maybe as an error, rather than just loading nothing.

I'll run the last fallback through TextUtils.isEmpty as well. When item.image is empty or null, the entry becomes null. The list then still has one entry per item, so positions stay aligned. I'll also update the javadoc. WantlistAdapter, SearchResultsAdapter and ComboResultAdapter are moving to the same empty-to-null rule, so I'll keep the wording close to theirs. A test should check three things: every field empty gives null, a non-empty image is used when thumb and small are empty, and the list size still equals the sublist size.